When saving or loading a work experience on the add-work-experience screen, a failed network request does nothing visible, so the user can't tell anything went wrong. A failure should show a short message giving the error, or the status code when no error text exists.

In AddWorkExperienceActivity, two HTTP calls have response handlers whose onFailure(statusCode, headers, responseBody, error) bodies are empty. When a request fails, the screen silently stays as it is. I want each failure to surface a toast through ToastUtils.showMessage with mContext, which the activity probably already uses for its other messages.

The text comes from error.getLocalizedMessage(). The error can be null, and its message can also be null or empty, so I guard both and use TextUtils.isEmpty. When there is no usable text I fall back to String.valueOf(statusCode). I could parse responseBody for a server message, but its format is unknown here, so the throwable and status code are the dependable sources. Both handlers get the same two lines. TextUtils needs an import if the file doesn't already have one. A test should fail each request and check three cases: a message present, a null error, and an empty message. In the last two, the toast should show the status code.